The registration-start test builds its own Koin graph by hand and runs under a bare Application. It hand-copies how the view model is defined and fakes the account repository. Because of that, it can pass even when the app's real wiring is broken or has drifted. The test should get its view model from the app's own graph, run under the app's real Application from the manifest, so it checks what actually ships.

RegisterStartTest uses @Config(application = Application::class) to replace the app's Application with a plain one. In @Before it calls CashierTestWiring.start with a small module. That module holds a RegisterDataBundle single, an AccountRepository made from a java.lang.reflect.Proxy that throws on every call, and a factory calling RegisterViewModelDefinition(0). The test therefore checks a copy of the wiring, not the wiring itself. The throwing proxy also assumes the registration start never touches the repository, and nothing the app really provides backs that up. LocationCheckScreenTest has the same kind of hand-built graph, so I'm moving both to CashierTestWiring.startApp() in init. I'm dropping @Config so Robolectric uses the App from the manifest.

I'm starting the app in init instead of a @Before. My guess is the graph has to exist before anything that reads it through KoinPlatform or parametersOf. Doing it at construction keeps the order clear. stop() in @After still tears it down. The proxy trick and the Proxy, module, Before, Config and Application imports are no longer needed. The tests themselves should still pin down the same behaviour: a fresh registration empties the RegisterDataBundle except for the JobInfoFields. With the app's own definitions in place, a wiring mistake in the app now makes these tests fail.